After a bill payment request is saved from its details screen and the user goes back, they land on a fresh pay-bill screen that has no idea which deposit the request came from. That screen should open already set to the request's source account, so the user can keep paying bills from the same deposit.

Today `actionToAddBill()` in `PaymentRequestDetailsFragmentDirections` builds its `Directions` for `action_paymentRequestDetailsFragment_to_payBillFragment` with an empty `Bundle()`. The pay-bill screen therefore gets no arguments at all. The details fragment already has an `account` in hand when it navigates, at the `removeBackStack` branch, so the fix is to pass that account along. I'll give `actionToAddBill` an `Account` parameter and put it in the bundle with `bundleOf("account" to account)`, the same style `actionToPayConfirm` already uses.

The key is "account" because the details screen itself reads its account under that name. The pay-bill fragment probably reads the same key too, but I still need to check that. The only caller to update is the one in `PaymentRequestDetailsFragment`.

For the test, I'll open a NOT_SAVED bill request for deposit 0100101001 and save it. Pressing back should then reach `payBillFragment`, and that back-stack entry's `account` argument should have account number 0100101001.